ParceledStringsCreator decodes its parcel through a project-local ParcelReader helper rather than the Play Services safe-parcel reader that other parcelable creators are expected to use. The creator should decode with the standard library reader while keeping the same behaviour: fields in any order, a later duplicate overwriting an earlier one, unknown fields skipped, and absent fields left null.

Right now createFromParcel calls ParcelReader.validateHeader to get the end offset. It then loops until dataPosition reaches end, reading each header. It reads a string for field id 2 and a string list for id 1, skips every other id, and finally calls ensureAtEnd. The helper's job is the same as SafeParcelReader's, so the plan is to map each call one-to-one rather than write the header and length parsing by hand in the creator. The mapping is validateObjectHeader, readHeader, getFieldId, createString, createStringList, skipUnknownField and ensureAtEnd, plus the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The loop shape, switch cases and null defaults stay as they are, so the constructor still gets list first, then value.

The call sites of ParcelReader elsewhere probably need the same treatment, and ParcelReader may become removable once nothing uses it; that still needs a look. The risk lies in the wire format. The library reader must agree with whatever writes ParceledStrings, so the writer side probably needs checking too. A round-trip test should cover writing and reading both fields, fields in reverse order, a duplicate id where the last value wins, an unknown id that gets skipped, and a missing field that comes back null.